The client code for vein mining is full of bare literals. The config screen, the highlight renderer, the HUD overlay, the key handler and the server event handler each repeat the mod id string and compare trigger and connectivity modes against raw numbers such as 0, 1, 2 and 3. The config screen also tests for Enter as key code 257. This makes the code hard to read and lets the places that must agree drift apart. The config screen should name these values through shared definitions, so that every file means the same thing by the same mode.

Right now the config screen builds its background ResourceLocation from the literal "hengchuang_veinmining". The trigger-mode CycleButton offers the values 0, 1, 2 and 3, the connectivity button offers 0 and 1, and m_7933_ checks keyCode == 257, with a comment noting that this is GLFW_KEY_ENTER. The same numbers show up elsewhere. The highlight renderer switches on 0, 1 and 2 and treats connectivity == 1 as diagonal. The HUD greys out trigger 3. The event handler filters modes 0, 1 and 3. Nothing ties these together, so a typo or a reordering in one place would silently break the others.

My plan is to reference VeinMining.MOD_ID for the texture namespace. For the modes I will use named constants on VeinMiningConfig: TRIGGER_SNEAK, TRIGGER_HOLD_KEY, TRIGGER_ALWAYS and TRIGGER_DISABLED for the trigger, and CONNECTIVITY_6 and CONNECTIVITY_26 for connectivity. These replace the literal value lists in both cycle buttons. The Enter check will use GLFW.GLFW_KEY_ENTER, which means importing org.lwjgl.glfw.GLFW. I'm keeping them as int constants, not an enum. The config values are stored as integers, and the renderer switches on them with case labels, so the constants need to be compile-time constants. The lang keys are also built by concatenating the int, as in "hud.trigger_" + v, so the stored numbers must not change. I'm also leaving the translation key strings in this file alone for now, since they are prefixes rather than the mod id.

The other files get the same treatment: the mod-id strings in the @Mod.EventBusSubscriber annotations, the mode comparisons in the renderer, event handler, HUD and the connectivity toggle, and the HUD timing literals, which become VeinMining.HUD_DURATION_MS and PROGRESS_LINGER_MS. All of these have to be compile-time constants to be usable in annotations and switch labels.

The constants must keep exactly the old values, in the same order. The CycleButton cycles in the order it is given, so sneak, hold key, always, disabled must stay as 0, 1, 2, 3. Otherwise saved configs and lang keys would map to different modes. A test should pin down that the constants equal 0 through 3 and 0 and 1, that the screen's button still cycles through the same four and two values starting from the stored setting, and that Enter in the max-blocks box still confirms and consumes the key.